The evaluation scheme edit form has no test coverage for reopening a scheme that is already saved. We need to confirm that a saved scheme opens again in edit mode with each row's grades and scores still shown, and that deleting a row recomputes the score bounds over the rows that remain. Otherwise a regression in load-time row filling or in the delete-row handling could pass unnoticed and show users stale grades or wrong score limits.

The existing tests in EvaluationSchemeEditTest open a new scheme, set datasource and evaltype, add items and check the entry rows and the bounds helper. They cover a fresh form only. Nothing checks what happens after save when the bill is opened again. The grade and score text on each row (itemgrades, itemscores) and the score lower and upper bounds are probably derived values, filled in when items are added. So they may not be rebuilt when the form loads data, or when a row is deleted rather than added. I want a test that pins down both paths.

I plan one test. It builds two items: Drive with grades A=10 and B=5, and Focus with X=4 and Y=0. It adds both to a new scheme and clicks save. Then it opens a BillShowParameter for oatr_evascheme with the saved pk in EDIT status. On the reopened form, row 0 should show "A;B", row 1 should show "4;0", and the bounds should be "5..14", meaning the sum of the minimums to the sum of the maximums. Next it selects row 0 on the EntryGrid and clicks deleterow. That should leave one row and narrow the bounds to "0..4". Doing the delete on the reopened view covers both the reload and the delete handler in one scenario. Apart from the test itself, the only other code change is a new EntryGrid import. The test may expose a missing load or delete handler in the plugin, and that needs a look if it fails.